The generated data-binding classes in the horcrux chat module get their default binding component from `androidx.databinding.g.a()`. That name is unclear and does not match the public data-binding API, so the classes are hard to read, and they may fail to compile against the real library. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` convenience overloads should get the default component through the library's documented entry point. Their behaviour must stay the same.

In this binding class, three convenience overloads each forward to a fuller overload and pass `g.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import is `androidx.databinding.g`. That identifier is unclear. The public API exposes the same idea as `DataBindingUtil.getDefaultComponent()`, and the existing comment "Uses the default binding component" describes that call. I'll switch the import to `DataBindingUtil` and replace each `g.a()` call with it. The signatures, the `@NonNull`/`@Nullable` annotations and the overloads that delegate stay as they are.

One option is to keep `g` and add an alias or wrapper, but that spreads the unclear name further. Using the library method directly is simpler and matches what the rest of the module expects. The sibling binding classes (file details, forward picker, sticker, red envelope, group files list and others) use fully qualified `androidx.databinding.g.a()`. They need the same replacement, fully qualified there, so no import changes are needed in those files. I should probably search the whole module for any remaining `androidx.databinding.g` references. A compile of the module is the main check. A simple instrumentation test could also inflate one binding through the short overload and confirm that it returns a non-null binding attached as requested.